The antspy activity, like the other activities in the app, has bare numbers in the places where it checks Android framework values. Its window setup passes 1 and 1024, its API level checks compare against 11 and 18, and its action-bar call passes 1. A reader has to recall what each number means, and a wrong value is easy to miss in review. Every such number in this activity should be written as the named platform value it stands for, matching the same cleanup in the sibling activities. Behaviour must not change at all.

Today antspy's onCreate calls getWindow().requestFeature(1) and setFlags(1024, 1024) to get a full-screen window without a title. onResume checks SDK_INT >= 11 before calling invalidateOptionsMenu through reflection. The options-menu builder uses the same check of 11 and then calls setShowAsAction through reflection with 1. The key handler compares SDK_INT against 18 to decide whether a back press is posted to BA.handler through HandleKeyDelayed. Each literal matches a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.HONEYCOMB, MenuItem.SHOW_AS_ACTION_IF_ROOM and Build.VERSION_CODES.JELLY_BEAN_MR2.

I swap each literal for its constant in place and use fully qualified names, since the file already writes android.os.Build and android.view.MenuItem that way. The reflection stays. Only the argument to invoke changes, and a static final int is inlined at compile time, so referencing SHOW_AS_ACTION_IF_ROOM does not bring back a direct call to the method itself. Turning the reflective call into a plain call would be tidier, but that is a separate question about older devices and not part of this cleanup. I keep the comparison operators and their order as they are, so every >= boundary stays on the same API level.

The same replacement is happening in the antivirus, acttemperatura and optimizador activities, along with related spots such as the ringer modes and ApplicationInfo.FLAG_SYSTEM. Those stay consistent with this one. Nothing here should change at runtime. A check can confirm that the title bar is still hidden and the window still full screen, that on API 11 and up the bar items still show if there is room and invalidateOptionsMenu still runs on resume, and that on API 18 and up back is still handled later through the handler while on API 17 it is handled at once.